The tribe fragments (look, like, comment) can crash when their view is recreated. They reuse a cached view, and if that view no longer has a parent, detaching it fails. Reopening or switching these tabs should work reliably without crashing.

In TribeLookFragment.onCreateView the inflated view is cached in a field. When the field is already set, the code casts view.getParent() to ViewGroup and calls removeView on it, on the assumption that the cached view is always still attached to its old container. That assumption doesn't always hold. If the view has already been detached by the time onCreateView runs again, getParent() returns null and the call throws a NullPointerException. I'm not sure exactly which lifecycle paths lead there, but they probably include the host removing the view on destroy.

The fix is to detach only when a parent exists: the else branch becomes a null check on getParent(). The first-inflate path and the init() call stay as they are. The same pattern lives in TribeLikeFragment and TribeCommentFragment, so they get the same guard and matching comment wording. A test should recreate the fragment view once while the cached view is still attached and once after it is detached, and confirm both return the view without throwing.